In this fragment, two local variables that hold the title bar view are named `common_titlebar`, in snake case, which clashes with Kotlin naming conventions and the rest of the code. They should use idiomatic camelCase so the fragment reads consistently and lint stops flagging it. Behaviour must not change.

Both `init()` and the later setup that reads the `type` argument look up the same `CommonTitleBar` with `requireView().findViewById(R.id.titleBar)`. Each stores it in a local named `common_titlebar`. That name does not come from the view's XML id, which is `titleBar`, and it does not look like a Kotlin local. In `init()` the local wires the left image button to `NavUtils.pop(findNavController())`. In the second spot it sets `centerTextView.text` to `name`. I'm renaming both locals to `titleBar`, which matches the `R.id.titleBar` id they come from. The explicit type annotation on the second one stays.

I could hoist the lookup into a single property. But that would change when `findViewById` runs relative to view creation, and a pure rename keeps the scope tight and carries no risk. Both locals are function-scoped, so the new name shadows nothing. The one thing to check is that every use inside each function switches over, or it won't compile. No behaviour changes, so no new test is needed. A compile and a quick check that the back button and title still work is enough.